Several test sources, including the graph dialogs test, use wildcard imports such as `emds.epi.decl.modell.*`, `java.util.*` and `javax.swing.*`. This hides what each test really depends on and invites name clashes as packages grow. Every test should list its imports explicitly.

This dialogs test pulls in whole packages through wildcards: `emds.epi.decl.modell.*`, `emds.epi.decl.modell.security.*`, `java.util.*` and `javax.swing.*`. The risk is ambiguity. `java.util` and other packages share simple names like `List`, and a new class in a modell package could quietly shadow or collide with another one. The non-XA JMS test shows the same thing: it imports `javax.jms.*` and also `javax.jms.Connection` explicitly, which is the kind of workaround wildcards force. I want each import to name the type it brings in, matching how the nearby tests are being cleaned up.

From the modell packages I need `EnvironmentEntry`, `NamedReference`, `ProcessScenario`, `Credential` and `CredentialType`. From `java.util` I need `ArrayList` and `List`. From `javax.swing` I need `AbstractButton`, `JComboBox`, `JComponent` and `JLabel`. The existing explicit imports (`Component`, `Container`, `TitledBorder`, `JTextComponent`, `assertFalse`) stay as they are. The test logic must not change. The check is that the file compiles with no unresolved or unused names and the same tests pass.